This file already works with DataStore preferences but can only name a few of their types briefly. Upcoming code needs preference keys, mutable preferences, and the protobuf value, map and string-set messages. Writing them fully qualified each time is noisy and clashes with generic names.

Right now the file imports DataStore's Preferences under the alias Prefs and its CorruptionException as PrefsCorruptionException. So it already refers to preference types through short, prefixed aliases, and it probably reads or repairs stored preferences. The code I am about to write also touches Preferences.Key, MutablePreferences and the PreferencesProto messages Value, PreferenceMap and StringSet. None of these are imported yet. Names like Key, Value and StringSet are generic enough to collide with other types or read ambiguously, so bare imports are a poor choice.

I am following the file's existing aliasing style: PrefKey, MutablePrefs, PreferenceValue, PreferenceMapMessage and StringSetValue. Aliasing keeps call sites short and makes clear they belong to preferences. This alters no behaviour. The aliases may be flagged as unused until the code that relies on them lands, so that code should land together with them. A build that compiles the file is the check here. Any behavioural test belongs with the code that uses these types, probably around converting to and from the proto map.